Background work in this repository is dispatched through several differently named helpers. In this file those are AppExecutors, BackgroundTasks, and lifecycle types from the lib.shared.kit.core packages, and other classes use yet other variants. The consent repository should use the same shared background executor, task helper and lifecycle types as the rest of the app. That gives one consistent threading model and removes the dependency on the old helper packages.

AbstractConsentRepository currently defaults its public, mutable executor field to AppExecutors.EXECUTOR. It queues ConsentLoadTask through BackgroundTasks.ofExecutor, and it takes HostActivity and LifecycleDelegates from lib.shared.kit.core. Neighbouring classes such as PreQInternetConnectivityChecker, ThemeInitializer and WheelieOverlayPermission are moving their executor defaults to Task.BACKGROUND_EXECUTOR. WheelieOverlayPermission is also moving to the app.lifecycle.owner and app.lifecycle.observer types, so this class should follow. I change the default to Task.BACKGROUND_EXECUTOR and submit through CallableTask.ofExecutor, which already exists and takes an executor plus a callable. That makes it a direct substitute. I also swap the two lifecycle imports.

The call site stays as it is. postLoading is still issued before the task is queued, so observers still see a loading state even if the task finishes at once. The executor field stays public and non-final, so callers and tests can still inject their own. I need to check that ConsentLoadTask satisfies whatever parameter type CallableTask.ofExecutor expects. I also need to check that the new HostActivity type still offers the lifecycle access the attach path relies on. Subclasses that override or read executor probably need a look too. A test should inject a direct executor and assert that Lce loading arrives first and then the load result. A second test should check that changing executor affects only loads started afterwards.